The two scheduling methods on the timer's handler have names that describe warnings and timeout checks. They are actually the chains that the timer's start and stop events kick off. Anyone reading or calling them is misled. I want names that say which direction each chain steps, with no change in behaviour.

Today `scheduleWarning` and `scheduleTimeoutCheck` each do nothing while `hasPending()` is true, which checks for message 40 or 50, so repeated starts don't stack chains. In `handleMessage`, one branch calls `timer.notifyTick()` and then re-arms through `scheduleTimeoutCheck`. The other calls `timer.notifyWarning()` and re-arms through `scheduleWarning`. `CubeTimer.fireStarted` calls the warning one and `fireStopped` calls the timeout one. The names describe one notification rather than what the chain is: a backward step started on start and a forward step started on stop. I am renaming them to `scheduleStepBack` and `scheduleStepForward`.

I am keeping two separate methods rather than folding them into one parameterised scheduler. That keeps each method's `hasPending()` guard and the re-arm calls in `handleMessage` exactly as they are, so this stays a pure rename. The self-rescheduling calls inside `handleMessage` must change along with the two `CubeTimer` callers. Any other callers still need a search. A test should confirm three things. Starting the timer drives the backward chain. Stopping it drives the forward chain. A second call while a message is still pending does not queue another one.